The playlist manager still calls the loader, playlist and audio-service members by their old names. Those names have been renamed elsewhere in the project, so this class no longer matches those APIs and probably fails to build. It should use the current names while loading, the staleness check and expansion keep working exactly as they do now.

The manager opens a saved playlist file through the loader and returns early if the load was cancelled or failed. It then reads the saved timestamp to work out the file's age against maxAge. If the file is fresh, it builds the playlist and tells AudioService it has loaded. Later, when it expands a playlist, it copies description, creator, category and artwork into the expander and tells AudioService about the expansion. The names used for these calls have changed elsewhere in the project. The loader now has load, hasFailed, timestamp and createPlaylist instead of open, isFailed, savedTime and load. The playlist and expander use author instead of creator. AudioService has onPlaylistLoaded and onPlaylistExpanded.

I only rename the references here and leave the logic alone. That includes the cancelled/failed early return, the age calculation where a future timestamp gives a negative, stale age, and the FRESH and EXPANDED status changes. Moving load to a new meaning is easy to get wrong: the first call must go to the new load, which opens the file, and the later one to createPlaylist. Other callers of these members probably need the same renames, and I still need to check them. A test should confirm that a fresh file still gives a FRESH playlist, that a stale or future-dated file still gives null, and that the author field is carried over into the expanded playlist.